The leaderboard code in our Cocos2d-x Android activity is hard to read and maintain. It holds its Play Games client in a field of type `f`, opens the leaderboards screen with `t()`, submits scores with `u(...)`, and builds the client through `com.google.android.gms.games.c_2.a`/`b`. Nobody can tell what these calls do without digging, and the leaderboard test depends on the same unclear names. Both should be written against the documented Play Games API names, with sign-in, showing all leaderboards and score submission behaving exactly as they do today.

Today the activity keeps a field `gamesClient` of type `f`. When `isSignedIn()` is true, `requestSignIn` calls `gamesClient.t()` and starts the returned `Intent` from an `OnSuccessListener`. The score path calls `gamesClient.u(leaderboardIdString, Integer.parseInt(score))`. `handleSignInAccount` calls `c_2.a(this, googleAccount)`, discarding the result, then takes the client from `c_2.b(...)`. Judging by how each call is used, `f` is the leaderboards client, `t()` gets the all-leaderboards intent, `u` submits a score, `c_2.a` gets the games client and `c_2.b` gets the leaderboards client. I plan to use those names: `LeaderboardsClient`, `getAllLeaderboardsIntent()`, `submitScore`, and `Games.getGamesClient` / `Games.getLeaderboardsClient`.

I want a pure renaming with no change in behaviour. So I keep the `getGamesClient` call even though its return value is thrown away, because it probably matters for its side effect at sign-in. I leave the field name `gamesClient` alone so the comment about it being set before `signedIn` still holds, and so does `clearSignInState`. I also keep `Integer.parseInt(score)` as it is, which still throws on anything that is not a decimal int string, as the comment already warns.

Other code has to move with this. `PlayGamesTest` imports `f` and reads its static `scores` map in both the `@Before` reset and the assertions. It needs to point at `LeaderboardsClient.scores` instead. Whatever test double provides `LeaderboardsClient` and `Games` still needs a look, to make sure it exposes those methods and that map. The test should still show two things: nothing is recorded while signed out, and after sign-in, submitting "1500" records 1500 under the resolved `leaderboard_score` string.